InfoOnlyResult still uses the old base-class vocabulary: a `key` field, `readAttributes`, and `LogUtil.d`. Sibling result classes are moving to a common `BaseResultData` API, and this class needs to follow so it compiles against it. Its parsing and logging behaviour should stay the same.

InfoOnlyResult extends BaseResultData. Its constructor stores the request identifier in `key`. Its XML loop reads `info` attributes with `readAttributes`. It logs through `LogUtil.d` in two places: when parsing the info map fails and in the exception handler. The shared base and the logger are being unified. Other result classes and the pay-order parsers now set `action` and call `parseAttributes`, `parseInfoMap` and `LogUtil.debug`. So this class has to be renamed in the same way or it probably won't build once the old names go away.

This is a rename only. Two things must not change. A failed `parseInfoMap` must still return false straight away. Exceptions must still set `ret` to false. I keep the existing tag strings so log filtering doesn't shift. I should check that nothing else still reads `key`, and that `parseAttributes` returns the same map shape as before. A test should confirm that a good info tag parses to true and a rejected one to false.